JClientUtil detects a new-class initializer by comparing the expression's symbol kind to the bare number 55, with a comment explaining it. Magic numbers like this are fragile and hard to read. The check should use the parser model's named symbol-kind constant, and the behaviour should stay the same.

Right now JClientUtil reads a variable's initializer and checks `expr.getSymbolKind() == 55`. That is its only way of telling that the initializer is a new-class expression before it casts it to SourceNewClassExpression. The meaning of 55 lives only in a nearby comment. If the parser's numbering ever changes, the check fails silently and the cast guard points at the wrong kind. The SourceElement interface in the parser model defines named symbol kinds, so I'll compare against SourceElement.SRC_NEW_CLASS_EXPRESSION. That means adding an import for SourceElement and dropping the comment, which the constant name makes redundant.

Other files have the same habit: 39 for if statements, and 458752 as a children selector. They're getting the matching treatment with SRC_IF_STATEMENT and CHILDREN_CODE_ELEMENTS, which keeps things consistent. The null check on expr stays as it is. I should still confirm that the constant really equals 55 so behaviour doesn't change. A test should confirm that a variable initialized with `new Foo(...)` is still recognized and that other initializers are skipped.